The more-game-mode dialog is out of step with the renamed UI helpers. It still uses the old method for attaching its layout actors and the old drawable-loading call, so it no longer matches the shared utilities. It should use the current API so it builds and shows its three option icons again.

Right now bindUI loads "ui/dialog/more_game_mode_dialog.xml" through UiBinder.bind and then calls ui.setup(this). initUI sets the drawables for firstIcon, secondIcon and thirdIcon with ActorUtil.loadDrawable, using each option's iconPath. The shared helpers are being renamed across the project. Other dialogs, such as the opponent runnable and the medal info dialog, now call ActorUtil.getDrawable. The generated view holder's setup is probably now bindActors. Leaving this dialog on the old names would break it.

The fix is a straight rename. The binding call becomes ui.bindActors(this), and the three icon calls become ActorUtil.getDrawable with the same paths. The behaviour should stay the same. I still need to check that the holder class for this dialog really exposes bindActors. I also need to check that getDrawable returns a cached drawable the same way loadDrawable did. A good test opens the dialog and asserts that all three Image actors have non-null drawables that match their option icons.